The keep-alive ping fires a minute before the session runs out and prolongs the session every time, even when the user has not touched the app. An idle user should be logged out at the local timeout. Only a user who has been active should have the session prolonged.

KeepAliveTask.run currently calls keepSessionAlive on the session source held in ActivityTimer.sessionState without any condition. So as long as the timer keeps firing, an idle session is extended at the server. I want to prolong only when there was a touch after the timer last started. ActivityTimer already tracks lastActivityTime and lastResetTime, so I compare the two and skip the ping when activity is not newer. If lastResetTime is null, no timer has started and there is nothing to prolong, so I return early. A null-safe comparison that falls through would be the wrong choice here.

On the repository side, a successful prolong has to restart the local timeout. Otherwise the local timer would still log out an active user. For that reason SessionRepository calls BaseApplication.refreshMasSession when the prolong call returns without an error.

The test should cover three things. A keep-alive right after login sends no prolong. A touch followed by a keep-alive sends exactly one prolong and keeps the user logged in past the original timeout. After that, staying idle ends in a single logout with no second prolong.